The slide-and-tab callback in the UI listener package is hard to read and carries noise that the compiler already flags. It imports the dialog listener interface under an alias, logs with a bare numeric priority, and casts values that already have the right type. This is cleanup: the class should use the interface under its real name, log with a named Android priority, and drop the redundant casts and any imports that only served them. Behaviour must stay the same for both kinds, so logout and the pager switch to page 1 work as before.

Right now `SlideAndTabCallback` implements `SlideListener` and a `DialogListener` that is imported under the alias `ActionListener`. Anyone grepping for implementers of `DialogListener` will miss this class, and the alias suggests a different contract. In `onConfirm`, kind 0 calls `AppLogger.log("GoogleAuth", 3, ...)` with a raw 3. It then casts `activity.viewModel` to `SettingViewModel`. Kind 1 in `onConfirm`, and the kind-1 branch of the cancel handler, cast `fragment.viewBinding!!` to `FragmentHomeBinding`. Those casts only compile quietly because the target types probably already match. The IDE likely marks them as "no cast needed". If that holds, the imports of `FragmentHomeBinding` and `SettingViewModel` are only there to support the casts.

My plan is to import `callback.DialogListener` plainly and implement it by name. I'll replace the 3 with `Log.DEBUG`, which is the Android constant with that value, so the priority does not change. Then I'll drop the three casts and the two imports they needed. I could have left the casts in as defensive code, but if the declared types are already correct they add no check, and they would hide a real type change later.

The one edge case is that dropping a cast only works if `SettingActivity.viewModel` is declared as `SettingViewModel`. Likewise `HomeFragment.viewBinding` needs to be `FragmentHomeBinding?`. Otherwise `contentPager` and the logout call on the view model would stop resolving. I still need to confirm both declarations, and the compiler will tell me if either is wrong. No other file needs to change. Nothing here changes runtime behaviour, so a test should pin the visible outcomes. For kind 0, confirm still triggers sign-out and logout. For kind 1, both confirm and cancel set `contentPager` to item 1 with animation.